The bridge classes that resolve a virtual path to a project store currently return a project-specific pair type. Callers unpack it through fields named for one use, fileSystem and path. Other parts of the app use several different two-value holders for the same job, each with its own field names. Some of these names are unclear, like e and f, or first and second. I want all of these code paths to share one standard two-value type with consistent accessors. The aim is that a reader understands any resolved pair the same way, and that there is less duplicated plumbing to keep in sync.

In SearchBridge, every entry point follows the same steps. It decodes the UTF-8 path bytes, calls resolveStore, and returns early on null (0, null, -1 or false depending on the method). Then it casts resolved.fileSystem to FileSystem and resolved.path to String, and does its work while holding the fs monitor. The pair type imported from unnamed.Pair has named public fields tied to this one use. NetBridge repeats the same pattern. Elsewhere, AppUpdater has a ValuePair with first and second, and some UI and engine code uses a holder whose fields are called e and f. Having three shapes for one idea is the problem.

The plan is to standardize on kotlin.Pair. It is already on the classpath, since the code imports kotlin.Unit, Function0 and coroutines, and its getFirst and getSecond accessors read clearly everywhere. I could instead keep the local Pair and just rename its fields. That would still leave ValuePair and the other holder in place, so it fixes less. In this file the change is small: swap the import and read getFirst for the file system and getSecond for the inner path. The casts stay, because Pair is used raw. The null checks, the synchronized blocks and the detachFd ownership handling all stay the same.

The key dependency is resolveStore. It now has to build and return a kotlin.Pair with the file system first and the inner path second. If it keeps returning the old type, the build breaks. If the order gets swapped, these casts fail at runtime. I still need to check resolveStore in both bridges, and every other producer and consumer of the old types: getVersionInfo, the stepper in HtmlEditorUiKt, the endpoint selection in EngineTask, and the Maps.of callers. Tests should confirm that an empty inner path still reports the project root as a directory. They should also confirm that listing, opening and writing a resolved path reach the right store, and that an unresolvable path still gives the same early return values.